The action-button binding still refers to the button view as `actionBtn`. The rest of the binding classes are moving to consistent, descriptive view and field names, and this one now lags behind: it has to match the renamed view field, or it will not line up with the generated layout fields. Nothing about behaviour should change. The checked flag must still pick the same content description and the same drawable. The content description is still applied only on SDK 4 and above, and the drawable is always set.

Today ActionButtonBinding clears the tag on `actionBtn` in its constructor. In the execute step it uses that same view in several ways. It gets resources from it to load one of two strings, 2131820732 or 2131820733 depending on `checked`. It takes its context to resolve drawable 2131230902 or 2131230904 through AppCompatResources. It sets the content description when getBuildSdkInt() is at least 4. It always calls ImageViewBindingAdapter.setImageDrawable. The view field is being renamed to `actionButton`, probably in the layout or superclass field declarations, so every one of these references has to follow.

I'm renaming each use of the field to `actionButton` rather than adding an alias field. A second name for the same view would just invite drift. I'm keeping the local `actionBtnContext` as it is, because it is only a local and renaming it adds churn without benefit. I'm also adding an import of `com.mirotra.icebox.R`. Presumably this is so resource references can be expressed through R rather than the raw integers. For now the literal ids stay, so the resources resolved are unchanged.

Whatever declares the field, probably TitleItemBinding or the generated layout binding, still needs a look to confirm it now exposes `actionButton`. Any other class that touches `actionBtn` also needs a look. A test should bind checked true and false. It should assert the drawable and content description match the previous ids, and that the description is skipped below SDK 4.